The AsyncTask network wrappers (QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync, ResetPswAsync, WordAsync and others) store the server response in a volatile field named `str`. Each `onPostExecute` parameter is also named `str`, so the parameter hides the field and readers can't tell which one is meant. I want the response field and the parameter to have a name that says what they hold, applied the same way in every wrapper. Behaviour should stay exactly the same.

In QRAsync the constructor clears the volatile field `str`. The `NetReturnListener` callback sets it. `doInBackground` then polls it every 500 ms, up to 60 times, while `GlobalInfo.HttpThread` holds, and returns it. `onPostExecute(String str)` then takes a parameter with the same name. That parameter shadows the field, so inside that method `str` means the value passed in, not the field. The code works, but the name tells a reader nothing and the shadowing is confusing. I'm renaming both to `reply`. A clearer parameter name alone would leave the field vague. Renaming only the field would leave two names for one value, which also reads badly. Using the same name for both is fine, because the passed value is the field's value.

This is only a rename. The checks for "1", null and empty, the log text "result = ", the JSON parsing, and the wait and timeout logic all stay the same. I need to catch every use: the constructor reset, the listener, the loop condition, the return, and each reference in `onPostExecute`. Missing one would break the build or make the loop check a stale name. The sibling wrappers need the same edit, including comments such as ResetPswAsync's "for the listener to set str". A test only needs to confirm the behaviour is unchanged. A null or "1" reply should still call `updateUI(null)`, and valid JSON should still be parsed.